The standard dialog's confirm and cancel button text colors are read through the config's getPositiveTextColor and getNegativeTextColor getters. The dialog's button text colors should come from the config's color-resource values. The default two-button dialog layout has the same issue and needs the same treatment.

In LayoutStdDialogBindingImpl, when the config bit in dirtyFlags is set, the binding computes confirmTextColor from config.getPositiveTextColor() and cancelTextColor from config.getNegativeTextColor(). If config is null, both are set to null. The config probably now exposes the colors as resource IDs, with getters named getPositiveTextColorRes and getNegativeTextColorRes. The cause is probably that rename or split, and it means the generated binding calls the wrong getters.

The smallest fix is to switch the two getter calls and leave the dirty-flag masks and the null handling as they are. Because the new getters may return a resource ID and not a resolved color, I still need to check what the setter or binding adapter that receives confirmTextColor and cancelTextColor expects. The same swap is needed in LayoutStdDialogDefaultButtonBindingImpl for rightTextColor and leftTextColor. A test should check that a config with resource colors produces those colors on both buttons, and that a null config still leaves both colors null.